The Xiaomi ad adapters set their load state with bare numbers, 1 and 3, and some explain what those numbers mean only in comments. Readers have to guess what each value means, and the classes can drift apart. The states should be written by name everywhere.

In the full-screen interstitial video class, the load-error callback sets state 3 and then retries. The loaded callback keeps the ad and sets state 1 before notifying success. The literal 1 appears across the other Xiaomi adapters: interstitial, template interstitial, banner, template banner, template, video, native base, splash and native splash, and 3 appears in all of them except video, native base and the two splash classes. A few of them carry comments that exist only to say that 3 means failure and 1 means loaded.

I'm using the named constants LOAD_STATE_FAILED and LOAD_STATE_LOADED, which the base class probably provides, instead of defining local constants in each adapter. That keeps one source of truth. The splash classes assign loadState directly rather than calling setLoadState, so they get the same constant. The comments that only decode the numbers can go. Behaviour must not change, so a test should confirm that the constants still equal 1 and 3, and that each callback records the same state it did before.